The ad-capping helpers in SessionManager are hard to read because their local variable names do not match what they hold. The day and session capping getters keep a stored counter in a variable named as though it held a time. The save methods call the counter a "session" even when it is the day count. The session-interval check calls the parsed divisor something generic. Anyone tracing capping logic has to decode these names first. The variables should be renamed to say what they actually hold, and behaviour must stay exactly as it is today.

Right now getUserDayCapping and getUserSessionCapping each read an int from default SharedPreferences, under "user_day_capping" and "user_session_capping" respectively, defaulting to 0. They hold it in a local called get_time. These values are counters, not times. saveUserDayCapping and saveUserSessionCapping fetch the current value through those getters into a local called session and write back session + 1. That name is wrong for the day counter and only loosely right for the session one. Further down, the session-interval check splits AlberenConstants.strSessionFatcher on "y", parses the second piece into getint, and tests currentSession % getint == 0 before calling timeBetweenTwoAdCheck. The comment there already describes this as a divisor ("every3" → 3).

The problem is readability only. Nothing computes wrongly because of the names. Still, a name like get_time invites someone to compare the value against a timestamp, and that is the kind of mistake I want to head off. The fix is to rename locals to their meaning. In all four capping methods the local becomes count, and the parsed divisor becomes interval. These are method-local variables, so the rename cannot leak outside the methods. No callers, preference keys or signatures change.

I considered going further: folding the two getter/saver pairs into one helper keyed by the preference name, or tidying the odd try/catch nesting and the empty catch in getUserDayCapping. That would be a behavioural-risk change mixed into a naming cleanup, and the exception reports pass method-name strings that a merge would have to preserve carefully. I'm keeping this strictly to renames so the review is trivial. The misspelled retunValue and strSessionFatcher are also tempting. But strSessionFatcher lives in AlberenConstants and probably has other users, so I'm leaving both alone here.

Edge cases stay as they are. The split still assumes a "y" is present, and parseInt can still throw on a malformed value. Whatever surrounding handling exists today still applies. If appContext is null, the getters still return 0 and the savers do nothing. The increment still goes through commit() as before. I should double-check that no other local in those methods is already named count or interval, so nothing gets shadowed. Within these short methods none appears.

Since behaviour should be identical, tests should pin the existing contract rather than anything new. With a context present, a fresh getter should return 0. Each save call should raise the matching counter by exactly one without touching the other key. The interval check should fire for currentSession values divisible by the parsed number and not for others. If those tests pass before and after, the rename is confirmed as purely cosmetic.